The music agent parameter view no longer lines up with the shared helpers that the other agent parameter views (video, image, translate) are moving to. It still uses unclear short adapter method names, an older throttled-click extension, a setter-style selection flag, and an older popup menu entry point. The preview popup also now hands back the chosen effect instead of a code. I want this view to use the same adapter, click and popup APIs as its siblings, with unchanged behaviour: the same selection rules, the same menus under the anchors, and the same preview handling. That keeps the module building and consistent.

Right now `MusicAgentParamsView` sets up `styleAdapter` with `y0` for the item click and `S(ResourceIds.videoPreview)` for the preview child click, and feeds it data through `F0`. These names are unclear, and they only make sense as the adapter's item-click, child-click and list-submit hooks. The vocals and scene rows use `handleThrottledClick` from `ext`. Selection flags on `MusicEffectData` are flipped with `setSelect(...)`. Both choosers open through `PopupManager.showAgentParamsMenuSized` with a named `currentIndex`. The preview popup's callback is treated as if it passes back a code.

The sibling views are moving to `setOnItemClickListener`, `addOnItemChildClickListener`, `notifyDataSetChanged` and `submitList` on their adapters, and to `setThrottledClickListener` from `app.util2`. They write `isSelect` as a property and call `PopupManager.showAgentParamsMenuWithSize` or `showAgentParamsMenuWithRatios` with positional arguments, including `PopupPosition.Bottom`. They also read the preview callback as delivering the clicked item. The video view matches that item back by its `code`. If this view keeps its old calls, it drifts from the shared layer and probably stops compiling once the old entry points are gone. So this is mainly a rename-and-reshape pass, not a behaviour change.

I'm adapting the call sites directly rather than adding thin aliases that keep the old names alive. The whole point is one vocabulary across these views, and aliases would keep the unclear names around. For the popup I follow the sibling call shape: context, anchor, list, then `null, null, PopupPosition.Bottom`, then the current index, then the trailing lambda. I still need to check what those two nulls stand for in `showAgentParamsMenuWithSize`. I'm reading them as "no explicit size", so the old sized behaviour is kept. The anchors stay `vocalsLlMusicAgentParamsView` and `sceneLlMusicAgentParamsView`. That means I import `PopupPosition` from `com.lxj.xpopup.enums` and swap the click import.

Edge cases stay as they are. `indexOf(chosenVocals)` and `indexOf(chosenScene)` can still be -1, and the result is still guarded with `index in vocalsList.indices` / `sceneList.indices` before use. The preview listener still opens only for a non-blank `videoUrl` from `getOrNull(position)`. The chosen preview item now goes through `selectEffectByCode(effect.code)`, so matching by code and the existing handling of a code missing from the list are unchanged. I need to confirm the callback's parameter type here exposes `code` directly. The video view casts to `VideoEffectData`, which suggests the callback may be loosely typed, and a cast may be needed here too. The selection loops in `selectEffectAt` and the by-code path still mark exactly one item, or the first item as the fallback, and then call `notifyDataSetChanged` and scroll.

Swapping `setSelect(x)` for `isSelect = x` assumes the bean exposes a Kotlin-visible `isSelect` property. The image and video views already write it that way, but I should confirm it on `MusicEffectData` specifically. Other files in the set change the same way, and the remaining call sites of the old popup and click helpers still need a sweep.

A test should check three things. Tapping a style marks only that index as selected and updates `chosenEffect`. Choosing in the preview selects by the returned effect's code. Each chooser opens a bottom-positioned menu under its own anchor, with the current index highlighted, or -1 when the current value is absent. An out-of-range index coming back from the menu must leave `chosenVocals` / `chosenScene` untouched. Submitting a list through `submitList` should still refresh visibility the way it did before.